The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. That hides what access mode is meant. Both calls should state the private mode by name, with no change in behaviour.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The value 0 is the private mode, so the code already behaves correctly. The problem is only readability: a reader has to know that 0 means private, and a lint check will probably flag the magic number. I plan to swap the literal for the named constant `Context.MODE_PRIVATE` at both call sites. Because the value is the same, the preferences file, the "STATUS" key, and the fallback to `PlaylistStatus.UNKNOWN` all stay exactly as they are.

I also considered pulling the preferences lookup into a shared helper. That would be a bigger refactor than this needs, and `readStatus` is static and takes a `ContextWrapper` while `saveStatus` is an instance method, so a helper would not fit both cleanly. I still need to confirm that `Context` is imported. A test should write a status with `saveStatus`, read it back with `readStatus`, and check the value matches, to show the round trip is unchanged.